The generated view-binding classes, including the binding for the c_usr_frag_me layout, look up their child views through a project-local ViewFinder helper. That helper lives in different packages in different files (views and viewbinding) and is called by different method names (findChildView in some files, find in others). This inconsistency makes the bindings harder to maintain and ties them to in-house code. All binding classes should use the standard AndroidX view-binding child lookup instead. Their behaviour should not change: every required view is still found, and a missing one is still reported by its own id.

In this binding's bind method, a labelled missingId block looks up each required child in turn: fl_ad_container, fl_post_constainer, the two guide ImageViews, layout_post_filter, lotView, the operation views, and v_time_bar. Before each lookup it assigns the current R.id to the local id variable. It casts the result, and if the result is null it breaks out so the error path can name the missing id. Every lookup goes through ViewFinder.findChildView, imported from a package called views. In some other binding classes the same helper comes from a package called viewbinding and is sometimes called as find. So there are at least two homegrown variants of one small job, and AndroidX already provides it.

The need is consistency and less custom code. The class already implements ViewBinding, so the androidx.viewbinding artifact is probably already on the classpath. Its ViewBindings.findChildViewById(View, int) does exactly this search and returns null when nothing matches. That null contract is what the missingId pattern relies on. I'll swap the import and each call site and leave the control flow alone. I could keep ViewFinder and just unify its package and method name, but that would keep a private utility alive for no gain. Writing a fresh wrapper would add yet another name for the same operation.

The AndroidX method is generic, so the explicit casts here like (FrameLayout) and (LottieAnimationView) become redundant. They are still harmless, and the avatar-make binding already shows the cast-free form. I'll keep the casts in this file so the change stays mechanical. The rootLay step in this file is a cast of rootView and makes no lookup. The existing comment notes that id is reassigned to R.id.v_time_bar after it, so a missing time bar is still reported by its own id. That ordering must survive unchanged. One thing still needs a look: whether the old helper searched the same way as findChildViewById. If it searched more narrowly or more broadly, a layout could start binding or failing differently.

Beyond this file, every other binding that imports either ViewFinder variant needs the same switch, including the user-home, avatar-make and ring-house container bindings. The nested-binding cases must get the same treatment: bottom_action_user_home and chatRoomMessageAreaBlock are fetched as plain Views and then passed to a child binding's bind. Once no caller remains, the ViewFinder classes can probably be deleted, but I'll confirm with a project-wide search first.

A test should inflate c_usr_frag_me and call CUsrFragMeBinding.bind, checking that every field is non-null and of the expected type. It should then bind against a root that lacks one id, such as v_time_bar, and assert that the error names that id rather than the one checked before it. Running the same pair of checks on one of the bindings with nested bindings would cover the other shape.